The group info and create-group-chat screens wire their callbacks through explicit Java-style setter calls such as setOnCropFragmentListener, setOnSetImage, setAddParticipantEvent and setOnItemsClickListener. The crop dialog, photo gallery dialog, add-participant fragment and list adapters now expose these callbacks as plain Kotlin properties and no longer offer those setter methods, so the calls stop compiling. The screens should attach the same listeners through the properties, with unchanged behaviour: crop results and cancels, photo picks, added participants and item clicks still reach the same presenter methods.

Right now GroupInfoFragment builds an anonymous object for each dialog and fragment callback and hands it to a setter. For the crop dialog it is an OnCropFragmentListener whose onCancel pops the back stack only while the crop fragment is still found by its tag, and whose onSetImageResource forwards to groupInfoPresenter.updPhoto. The photo dialog gets an OnSetImageResource forwarding to onPhotoSelected, the add-participant fragment gets an AddParticipantEvent that calls the presenter's addParticipant, and the adapter receives the fragment itself as its click listener. CreateGroupChatFragment follows the same pattern. Because the target classes now hold these callbacks as mutable properties, probably with their setter functions dropped, every such call site must change.

The fix is simple assignment to the property: onCropFragmentListener, onSetImage, addParticipantEvent, onItemsClickListener and onItemClickListener. I keep the object expressions exactly as they are, only replacing the call parentheses with an assignment, so the bodies, the this@GroupInfoFragment qualifier and the tag check in onCancel stay the same. I also keep the ordering. The listener is assigned after commit() but before the fragment is actually created, which the comment in CreateGroupChatFragment relies on, and the photo dialog's listener is still set before show(). I'm not converting the objects to lambdas, because these are Kotlin interfaces and the properties are typed with them, not SAM conversions.

Other callers of the same setters elsewhere in the project still need a search, since any leftover ones break the build. Whether the properties are nullable, and how the dialogs handle a missing listener after recreation, is worth a look but isn't changed here. A test should check that a crop result, a photo pick, an added participant and an item click each reach the matching presenter or fragment method.